The Robolectric tests each dig a session's start time out of the test season JSON by hand, and the home screen test formats the reminder time with its own SimpleDateFormat pair rather than the app's date formatting. Each test should read session starts one shared way, and the reminder test should check against the app's own formatting so it tracks real behaviour.

Today HomeTest reads the Q2 start through round.getJSONObject("sessions").getJSONObject("MotoGPQ2").getString("start"). It then parses that with a "yyyy-MM-dd'T'HH:mm:ssZ" SimpleDateFormat and reformats it as "yyyy-M-d|HH:mm" to build the expected reminder string. LiveTest and GpTest repeat the same JSON chain, and CalendarTest keeps a private start helper. The hand-rolled parse pattern can drift from whatever the app actually does, and the lookup is copied in four places. I'll put one static start(round, session) on the Season fixture, since it already builds rounds, and drop CalendarTest's private copy. For the reminder, MyController.getPermission().dateFormat(q2, "yyyy-M-d|HH:mm") is the better source of the expected value; LiveTest already calls it for its date check. That also lets me remove the SimpleDateFormat import.

While I'm in Season, serve() and serveBroken() duplicate the temp-file writing. One private serve(String) can take the text and hand the file to Backend.serve. The HomeTest assertion stays the same. Toggling the switch on must produce "Grand Prix of Home|MotoGP Q2|" plus the formatted time and a newline. Toggling it off must clear the reminders.